On the add-card screen, a failed bank-card submission does nothing: the user sees no message and can't tell what went wrong. Also, the SMS-code countdown keeps running after the screen is closed. Failures should be shown with the server's message, and the countdown should stop when the screen goes away.

In AddCardActivity, the submit request's onFail callback is empty, so the server's result string is dropped silently. The screen already has showCommitDialog, and other failure paths use it with "失败" as the title. The simplest consistent fix is to call showCommitDialog("失败", result) there, which matches how AlterCardActivity is being handled.

In goget, the TimeCount (60000 ms, 1000 ms ticks) is a final local variable. Only the request callback can reach it once the method returns, so onDestroy can't cancel it. If the user leaves within the 60 seconds, the timer keeps ticking and probably updates a view on a destroyed activity. I'll move it to a field and cancel it in onDestroy. The field may be null if goget never ran, so onDestroy needs a null check. If goget runs again before an earlier timer ends, the field only holds the newest timer. That is worth a look, though the button is probably disabled during the countdown. A test should check that closing the screen mid-countdown stops the ticks, and that a failed submit shows a dialog with the server's message.